The viewer test, like the home and collage tests, sets preferences through the CfManager singleton, and those settings outlive the test. A later test in the same run can pick up a stale instance and the values the earlier test wrote. That makes results depend on test order. Each test should start from fresh settings.

CfManager keeps a static instance, reached through getInstantce(). The viewer test calls setPrefValue("PREF_IS_FIRST_START", false) on it so no backgrounds join the gallery. Robolectric builds a new application for each test, but the static field survives in the same class loader. The next test probably gets the old instance, bound to the earlier application and still holding its preferences. Nothing in the test clears it now.

I'll add a JUnit @After method that uses ReflectionHelpers to set the static field "instance" on CfManager back to null. The next getInstantce() then builds a fresh one against the new application. I'm using reflection rather than adding a reset method to CfManager, so production code stays untouched. The same teardown goes into Home2Test and PhotoCollageTest so every suite that touches the singleton cleans up. I still need to check that the field really is named "instance". A useful check is that a test run after this one sees the default value of PREF_IS_FIRST_START.